The error flow's tracking command names its payload differently from the other screens, such as the negative flow, which call it `event`. Because of this, the error flow cannot share the common middleware setup now used elsewhere, and anyone moving between features has to remember two names for the same thing. The error flow screen should build and send its tracking events the same way as the other flows. What it tracks and when it tracks it must not change.

The reducer emits `ErrorFlowScreenCommand.SendTrackingEvent` in four places: on the chat button click, on dismiss, on the agents-offline "got it" click, and when the agents-offline screen is shown. Each call passes the tracking event as a named argument `trackingEvent`. The negative flow's command already exposes its payload as `event`, and its analytics middleware reads `command.event.build()`. The plan is to rename the error flow command's parameter to match. Once I do that, every named argument here stops compiling, so all four call sites need `event =` instead.

I am keeping named arguments rather than switching to positional ones. The commands sit next to others that take several parameters, and the name makes the intent clear at a glance. One thing looks confusing but is fine. In the screen-shown branch, the reducer's incoming screen event is also called `event`, and its `weekId` and `selectedOption` are read alongside. The `event =` on the left is only the parameter label, so `event.selectedOption` on the right still means the screen event and nothing is shadowed. The values passed (entryPoint, weekId, selectedOption or negativeOption) stay exactly as they are.

Other places need to change with this. The error flow command definition needs the rename. Its analytics middleware probably needs to read `command.event` and pick up the new two-type-parameter `SimpleMiddleware` signature. Existing reducer tests that build expected commands with `trackingEvent =` need updating. The tests should confirm that each of the four paths still emits a tracking command carrying the right event type with the state's entryPoint and weekId. They should also confirm that the chat-click and got-it paths emit nothing when no option is selected.